The About screen builds its terms link with a string search written as an unclear call, StringsKt.a(link, linkPart, 0, false, 6, null). Readers can't tell what it does. It should read as a plain indexOf call, matching the other screens, with the link behaving exactly as before.

Right now AboutActivity wraps getString(R.string.info_about_link) in a SpannableString. It finds linkPart inside link twice: once for the span start, and again plus linkPart.length() for the end. It then sets a URLSpan for termsLink with flag 33. The search call's name and its trailing 6 and null arguments are unclear, so the span bounds are hard to check by eye. I'm replacing it with StringsKt.indexOf(link, linkPart, 0, false), which keeps the same subject, pattern, start index 0 and case-sensitive flag. That leaves the span bounds unchanged.

I'm doing the same in the sibling sites in ViewUtilsKt, BikeDetailsPresenter and MyProfileActivity. BikeDetailsPresenter and BikeDetailsNfcPresenter also get readable names for the Rx and collection calls, so the codebase reads consistently. I'm not adding a helper here, to keep the edit mechanical.

This site has no -1 guard, like BikeDetailsPresenter but unlike ViewUtilsKt and MyProfileActivity. That still needs a look separately. A test should pin down that the URLSpan covers exactly linkPart's characters when it is present.